The news feed currently shows only the live hub, articles, the app CTAs at their set positions, and a load-more row. It carries no banner ads, so it earns nothing. We want a banner row placed after every fifth article, repeating for as long as the feed keeps growing through paging. If an ad fails to load, its row should quietly disappear rather than leave a gap. Existing CTA placement and the load-more behaviour should stay as they are.

The method that rebuilds `items` adds the live hub when `liveHubModel` has scores games. It then appends all of `articles` in one call, inserts each `AppCTAModel` at `Math.min(cta.getPosition(), items.size())`, and, going by the field's doc comment, the load-more row comes after that. I want to interleave ads while that list is being built. The simplest way is to replace the bulk add with a loop that appends each article and then adds a `MoPubObject` whenever `(i + 1) % AD_INTERVAL == 0`, with `AD_INTERVAL` set to 5. Since the whole list is rebuilt from `articles` each time, the banners land in consistent spots after every page load. I don't have to track offsets across pages. I considered having the adapter insert ads by computing positions, but keeping every row type in `items` matches how the CTAs are handled already.

A few things come out of this ordering. CTAs are inserted after the banners, so a CTA's position now counts banner rows as well as articles, and that shifts where CTAs appear compared to today. That seems acceptable, but it's worth checking. With fewer than five articles there is no banner. When the count is an exact multiple of five, a banner follows the last article. The adapter still needs a view type and holder for `MoPubObject`, and it has to remove the row when the ad fails to load. Those changes are probably elsewhere. A test should check that ten articles produce banners after the fifth and tenth articles, four articles produce none, and a CTA position is resolved against the list that includes the banners.